The currency helper exists as two unrelated types: one formats amounts, the other works out the shopper's chosen currency. The product page's outfit details need both from one object. Make a single helper type that does both, still reachable under its existing names.

Today `pricing.CurrencyUtils` is a concrete class that holds `VennSharedPreferences` and a `LocaleProvider`. It offers only `currentCurrency`, which returns the selected code or else the config's first. `app.currency.CurrencyUtils` is just an alias for it. Separately, `currency.CurrencyUtils` is a closed no-argument class that offers `format`. The product page's bindings alias the formatting one, while the compiled outfit-details content takes the `app.currency` type. As things stand, no single instance satisfies both.

I plan to move the real class into `app.currency` and have it extend `currency.CurrencyUtils`, which therefore has to become `open`. That way it inherits `format` rather than duplicating the formatting logic. `pricing.CurrencyUtils` then becomes an alias, so the settings screen and the DI graph keep compiling unchanged. The injection aliases must point at `app.currency`. The fragment can no longer construct a bare helper with no arguments, and where its instance now comes from still needs a look. A test should open the outfit product page, toggle the heart and use add to bag against the server, then invoke the restart lambda and check that it redraws identical output.